The settings screen (setnew) no longer matches the rest of the app. The other screens now read the SSID prefix length, current network name, card cache and command sets from one shared ProtocolConfig, under its current field names. setnew still uses the old names and sends frames through a separate transport helper, so the project does not build or behave the same way across screens. setnew should use the same shared configuration and the same frame exchange as the others. Helper classes in the same package should also be able to ask it to send text.

Today setnew does four things that depend on shared state. It falls back to ProtocolConfig.currentSsid when getSSID gives back an empty name or "<unknown ssid>". It reads the stored password with that same key in buildLoginPacket. It checks the "XB-" prefix with ProtocolConfig.ssidPrefixLength. Every frame goes through LedTransport.sendAndReceive. The set screen now uses ProtocolConfig.prefixLength, and MainActivity uses ProtocolConfig.cache and commandSet10. So setnew is the one screen still on the old names, and this probably fails to compile against the current ProtocolConfig.

The fix is to point setnew at the shared holder. The SSID key becomes ProtocolConfig.ssid and the prefix length becomes ProtocolConfig.prefixLength. The exchange inside the login loop goes through ProtocolConfig.protocol.exchange, which is probably the single transport the other screens use as well. I could keep LedTransport as a thin alias instead. I prefer not to: two paths to the card invite drift, and the other screens have already moved to the shared config. I also drop the private modifier from sendText. Listener classes in this package are being changed to call sendText on their activity rather than a static helper, so I should check which of them needs setnew's version.

The behaviour has to stay exactly as it is. The fallback still strips the quotes and still leaves "" rather than null, so the contains() check further down never sees null. The password default stays "12345678". The prefix test still needs a length of at least prefixLength + 1 and tries both offset 0 and offset 1, which allows for getSSID quoting the name. As the comment says, that test only matches when prefixLength is 3. The loop over detectCardType keeps its meaning: case 0 returns the reply frame, and the type 1 path hands off to the dialog handler. I will update the comments that name the old fields so they match.

I still need to confirm that ProtocolConfig really declares ssid, prefixLength and protocol, and that exchange takes and returns a byte array the way sendAndReceive did. I also need to find any remaining uses of the old names elsewhere. A test should fix four things. An "XB-" name, quoted or not, passes the prefix check. A short or null SSID is rejected. The fallback never yields null. The login packet uses the password stored under ProtocolConfig.ssid, or the default when none is stored.